This file's composable functions no longer line up with the Composer API they call. Primitive arguments (booleans, ints, longs, floats) go through the generic object change check. Groups are closed with a call that is no longer the expected one. The "nothing remembered yet" sentinel is read under an old field name and type. The file needs to build against the current Composer surface, and each parameter should be compared in its own primitive form. The dirty-bit results and remember behaviour must stay exactly as they are, so that recomposition skips and restarts just as it does now.

Today every composable in this file hands primitives to `composer.changed(...)`. That covers the literal `true` in the back-handler setup, `keyHash` (a long), `count`, `enabled`, `imeAction` and the status ordinal, `thickness` (a float), `color` (a long), and `inspection`. It also closes replace groups with `composer.endGroup(false)` and compares remembered values against `ComposerEmpty.EMPTY`, typed as `ComposerEmpty`. The results feed the usual dirty mask: 4 or 2 in the first slot, 32 or 16 in the next, and so on. `shouldExecute` and the remember blocks then decide whether to rebuild the host, the callback holder, the visible list, the split parts or the underline drawer.

The need comes from the Composer API this file builds against. Its primitive comparisons are exposed as separate methods, `changedBoolean`, `changedInt`, `changedLong` and `changedFloat`, instead of one overloaded `changed`. Group closing is `end(false)`, and the sentinel is `ComposerEmpty.empty` of type `EmptyMarker`. Other composable files are moving to the same surface at the same time, for example `changedBoolean` for `autoPlay` and `showTranscript`, so this file should follow the same convention. Leaving the primitives on the object overload would probably box each value and compare it by equality. That is wasted work, and it could also resolve differently from the slot-table's typed storage.

I could keep `changed` and cast or box the primitives explicitly, but that keeps the boxing I want to drop. It also leaves this file out of step with its neighbours. Instead I pick the typed method that matches each argument's actual type. `keyHash` from `compoundKeyHash` is a long, so it gets `changedLong`. The ordinal expression `status == null ? -1 : status.ordinal()` is an int, so `changedInt`, and the -1 for a null status is kept as is. `imeAction` and `count` are ints. `thickness` is a float, set to 2.5F in one branch. `color` is a long. Object parameters such as `owner`, `host`, `text`, `focusHandle`, `language` and `style` stay on `changed`, and lambdas stay on `changedInstance`. The bit values chosen from each result do not change.

For the sentinel, I update every local declared as `ComposerEmpty` to `EmptyMarker` and read `ComposerEmpty.empty`. That includes the inline comparison in the lifecycle-observer loop. The identity checks (`== empty`) keep their meaning only if `empty` is one shared instance, which I assume the API guarantees; that still needs a look. All three `endGroup(false)` calls become `end(false)`. The early `return` on a missing owner happens after the group is already closed, so the pairing holds. The file also gains an import of `CoroutineSingletons`, probably for code elsewhere in it. Whether `compoundKeyHash` is still the right field name here also needs checking, since another file reads `compositeKeyHash`.

Tests should pin down behaviour rather than method names. The back-handler host must be rebuilt only when the owner changes. The callback holder must be rebuilt when either the host or the composite key hash changes. The split parts must be recomputed when `count` or `text` changes and not otherwise. The underline drawer must be replaced when `thickness` or `color` changes. Toggling `enabled` or `inspection` must mark the right slot dirty, and a null `status` must compare consistently across recompositions.

A recomposition test that counts body executions with unchanged arguments confirms the skips still happen.